The settings, info and main screens log their screen_view events by reaching into an internal measurement object on FirebaseAnalytics. They should go through the public analytics API, keeping the same event name and screen_name values, so the code is clearer and less fragile.

Right now SettingsFragment reads the field `a` off FirebaseAnalytics to get a `g0_2`. It builds an `n0_2` with a null argument, the "screen_view" name, the params bundle and false, and hands it to `b`. What `a`, `g0_2` and `n0_2` mean is unclear. The code depends on internal measurement classes that can shift without notice. InfoFragment and MainFragment use the same pattern. The public `logEvent(name, params)` says the same thing directly, so I'll call it in all three fragments and drop the two internal imports.

The params bundle keeps carrying "screen_name" as "Settings Frag", "Info Frag" or "Main Frag". The MainScreenTest currently reads recorded events through `.a.events`. It has to read `.events` straight off the FirebaseAnalytics instance, which probably means the test double it relies on needs updating too. The test should pin down that only "screen_view" is logged, with screen names in the order Main, Settings, Info.